The context-menu item class in app.ui does not build. It refers to a `ContextMenuScope` type, a `StringUtils` helper and a `ContextMenuUi` entry point that nothing resolves. It also uses `Unit` and Kotlin function types without importing them. The item should compile against the real Compose foundation context-menu API and the Kotlin standard library, with its behaviour unchanged. It should still reject a blank label with "Label must not be blank", and it should draw an enabled item with the given content and click handler.

Today `invoke` takes a `ContextMenuScope` as its first argument. It reads the label from `labelProvider` and rejects a blank one through `StringUtils.isBlank`. It then calls `ContextMenuUi.ContextMenuItem` with the label, `true`, that first argument, `EmptyModifier.INSTANCE`, `itemContent`, `onClick`, the composer and `(i << 6) & 896`. None of those three names points at anything the project provides, so the class can't compile. `ContextMenuItem` lives in `androidx.compose.foundation.contextmenu.ContextMenuUiKt`. The value it expects in that third slot is a `ContextMenuColors`, so the first parameter of this lambda is really the colors object and not a scope. The blank check maps onto `kotlin.text.StringsKt.isBlank`, which has the same meaning.

I'll retype the parameter as `ContextMenuColors` in both the typed `invoke` and the bridging `invoke(Object, Object, Object)`. Otherwise the cast in the bridge does not compile. I'll keep the parameter name `contextMenuScope`, even though it reads oddly, to avoid touching its uses in the method body. Writing a local wrapper type named `ContextMenuScope` would only hide the mismatch with the library. The `changed` check and the shift of the change bits into the third argument's slot stay as they are, because the argument position doesn't move.

I'll also import `Unit`, `Function0` and `Function2`, which the bridge's return value and the stored fields probably need. `Preconditions`, `EmptyModifier` and `ComposableFunction3` still need a look to see whether they resolve. A test should pin down that a blank or whitespace-only label throws `IllegalArgumentException` with "Label must not be blank" before anything is drawn. It should also check that a non-blank label produces an enabled item that passes through the supplied colors, content and click handler.